The UI helper functions in the feeder repo package do not build against the public Compose and AndroidX APIs. Their signatures and bodies use unclear short type names and single-letter methods that match no library type callers could name. The screens, in Java and in Kotlin, need to call these helpers as static members of `UiHelpers`. They also need a receiver form of the string-or-empty LiveData read. The helpers should keep their documented behaviour: packed offsets and sizes, composable-lambda reuse, navigation labels, and the frame-clock error message. A few helpers that have no callers may drop out of the build.

Today almost every helper here is written against names like `e1.i_2`, `l2.n_2`, `k2.d_2.m` and `b2.b_2`, plus composer calls such as `f`, `g`, `y` and `E`. What they refer to is unclear, and nothing that calls these helpers can type them. So `createSpringSpec`, `toComposeCanvas`, `fromPackedColor`, `createBrushParams`, the clip helpers, the composable-lambda helpers and `getMonotonicFrameClock` all need their signatures expressed in real Compose types. `getNavigationLabel` also compares through `Strings.a(stringId, n)`, where a plain equality against 0 to 3 says the same thing.

For each helper I use the public counterpart that matches what the body does. The spring spec becomes an `AnimationState<Float, AnimationVector1D>` built with `Float.VectorConverter` and `AnimationVector1D(threshold)`. The remaining three arguments pass through in the same order, although what `offset`, `endOffset` and `isHitTest` really mean against that constructor still needs a look. The canvas helper wraps the `ImageBitmap` in a Compose `Canvas`. The brush helper becomes a `BorderStroke` with `f.dp` and a `SolidColor` of the packed colour. The two clip helpers were calls into a single 15-argument function, with either a shape or null and different masks. I write them as `modifier.clip(shape)` and `modifier.clipToBounds()` instead of re-creating that call. `fromPackedColor` now returns a `Rect` from zero to a size unpacked from the long. The name no longer fits the result, so I want to check its callers. The frame-clock lookup keys on the `MonotonicFrameClock` companion and keeps its error text word for word.

The composable-lambda helpers hand-rolled a group: start a group, read the remembered slot, create or reuse, always replace the block, end the group. The runtime's internal `composableLambda(composer, key, tracked, block)` does the same thing, including swapping the block on reuse, so I delegate to it. `composableLambda` without a composer delegates to `composableLambdaInstance`. Both are internal API, and so is `composer.consume`, which the composer-based `stringResource` needs. I therefore opt in to `InternalComposeApi` for the whole file rather than annotating each function.

The screens call helpers as `UiHelpers.x(...)`, so I add that object with `@JvmStatic` forwarders. Several of them are aliases, such as `clipWithShape`, `stringValue`, `value` and the lambda variants. The object also takes a one-slot `AppTheme` that forwards to `FeederTheme`, and a `launchUi` forwarder for view models. Both of those point at code in other packages that I still need to confirm exists with those signatures. `packOffset` and `packSize` become `offset` and `size` to match those call names, and `centerOffset` unpacks the width and height itself. Inside the object the forwarders must use fully qualified names such as `app.feeder.repo.offset`, or they would call themselves.

Three helpers, `sqrtVector`, `convertValue` and `isEquivalentNode`, depend on library members that are `internal`, and Kotlin 2.2 cannot reach those. Nothing calls them, so I move them to their own file and keep that file out of the build. Mapping them to something public without a caller would only be guesswork.

Edge cases live mostly in the packing. The low word must be masked so a negative second component does not overwrite the high bits. Unpacking takes `shr 32` for the first value and `toInt()` truncation for the second. Tests should pin `packFloats(1f, 2f)` to `0x3F800000_40000000`, and `centerOffset` of a 100 x 40 size to (50, 20). They should also check a negative component round-tripping through `offset` and `size`. Other checks: `getNavigationLabel` returns an empty string for ids outside 0 to 3, `getMonotonicFrameClock` throws with the exact message when no clock is present, and a remembered composable lambda at the same key is reused but runs the newest block.